Several parameter names in the Bluetooth printing callbacks and helpers are misleading. One is "ip" for a Bluetooth address, one is an adapter-style name for a device set, one is "insecure" for a disconnect-all flag, and the discovery interface uses swapped boolean names. Callers guess wrong meanings from these names. Rename them so each parameter says what it carries, with no change in behaviour.

Right now IBtListener.onBtMessage takes a String named ip, and PrintBtManager logs it under "address:". A Bluetooth callback passes a device address, not an IP, so I'll call it address. onBtDevice takes a Set<BluetoothDevice> named mNewDevicesArrayAdapter. That reads like a field and an adapter, but it is just the set of devices, so I'll call it devices. PrintBtManager only forwards that set to mPrintDeviceDiscovery.onBtDevice.

The sharper problem is IPrintDeviceDiscovery. It declares the booleans as isPair and isChange, but PrintBtManager passes change and isFinish in that order. I'll name them change and isFinish to match what is actually passed. I won't reorder the arguments, because that would change behaviour. In the same cleanup, IPrintOp.setType's int becomes type. DissmissConnectRequest.setParam's argument becomes isAll, which makes the comment that explained the odd "insecure" name unnecessary.

This is rename-only, so the signatures and call order stay the same. Implementers of IPrintDeviceDiscovery and IPrintOp elsewhere probably should take the same names, and those still need a look. A compile check and the existing behaviour tests are enough.